CustomTimeSpanPickerContentLambda types its callbacks with the opaque interfaces cv.a_2 and cv.l_2. Other code in the project is moving to the standard Kotlin function types. This class should do the same, so callers can pass ordinary Function0 and Function1 lambdas and the code is easier to read.

Right now CustomTimeSpanPickerContentLambda stores `action` as cv.a_2, and `firstDateAction` and `secondDateAction` as cv.l_2. Its constructor takes those same types. The class itself already implements kotlin.jvm.functions.Function2, so it mixes two function-type families. Related classes such as AlarmTimeBlockViewLambda, OnboardingStepAction and DisconnectMessageBuilderFunction are being switched to kotlin.jvm.functions.Function0 and Function1. If this class keeps the cv types, callers passing standard lambdas would no longer compile. From their usage, a_2 is probably the no-argument callback and l_2 the one-argument callback, so I map them to Function0 and Function1. I use fully qualified names, matching how the file already refers to cv.a_2.

The field order and constructor parameter order stay the same, including `id` coming last in the constructor, so existing call sites only change in their static types. Everything that constructs this class, and the invoke body that calls these fields, still needs a look to confirm they use invoke methods that Function0 and Function1 provide. A test should build the lambda with plain Kotlin lambdas and check that the action and both date callbacks fire with the expected dates.